The app's shared helper for cached device and group look-ups and for joined log lines has cryptic one-letter names (a_2.c, a_2.d, f, p and others). Callers like InnerDeviceCoreProxy are unreadable because of this. Give the class and its methods descriptive names, with behaviour unchanged, so callers read clearly.

InnerDeviceCoreProxy.getGroupBean and getDeviceBean delegate to a_2.d and a_2.c. Those fetch the group or device from the plugin caches through PluginManager and return null when the plugin is missing or the id is unknown. The names tell a reader nothing, and the same calls are spread through DevBaseInfoSource, ThingGroup, BusinessInjectManager, WaitForGroupDataManager, BasePanelMoreSource and a second InnerDeviceCoreProxy. I prefer renaming in place over wrapping the old names with aliases. The class already documents itself as the app's own helper, so renaming it in its package to CacheAndLogHelper, with cachedDevice and cachedGroup, is the direct fix.

The log helpers get descriptive names too. Two overloads named i have different meanings, so I split them into appendAndLogInfo and logInfo. Overloads must still resolve without ambiguity. Every import and fully qualified call site has to move together, including files not yet checked. No behaviour changes, so a compile plus the existing null-return cases for cachedDevice and cachedGroup should pin it down.